The battles pending dialog has to start the animated "…" on its message itself: set the starting dot count and (re)post the animation at the view's own interval. AnimatedEllipseTextView keeps all of that private, so the dialog cannot reach it. It should be reachable from within the module.

Today AnimatedEllipseTextView keeps `dotCount`, `intervalMillis`, `handler` and the `ellipseAnimator` runnable private. Only the view itself can start or restart the dot cycle. BattlesPendingDialog now does this from onViewCreated. It sets the preceding text and sets `dotCount` to 1. Then, on the view's `handler`, it removes any queued `ellipseAnimator` and posts it again after `intervalMillis`, so that recreating the view does not stack a second cycle and speed up the dots. None of that compiles while those members are private.

I am widening exactly those four members to `internal`, not public. The dialog lives in the same module, so internal is enough, and it keeps the animation state away from outside callers. `precedingText` and `ellipsisText` stay private; the dialog sets the text through `setPrecedingText`, which probably still needs a check that it exists with that signature. The run logic and the 0–4 wrap of `dotCount` stay as they are. A test should check that, after the pending dialog's view is created, the message starts at the expected dot count. It should also check that creating the view twice leaves only one pending animator callback.